The parameter names around IGES property resolution contradict each other and make the inheritance rules hard to follow. The resolver implementation calls its second and third arguments `entity2` and `drawableProperties`. Its two `ArgumentNullException`s report them as "referencingEntity" and "referencingProperties". The `PropertyResolver` interface names the same arguments `irrelevantReferencedEntity` and `originalReferenceProperties`, although the entity is clearly relevant. The recursive builder uses `entity2` too. I want one accurate name for each argument across the interface, the implementation and the builder, so the error messages match the real parameters. Behaviour must stay exactly as it is.

The resolver takes the entity being drawn, an optional referencing entity and that entity's already resolved properties. It first rejects the case where only one of the last two is null. When the entity's status is 0 or 2, or there is no referencing entity, or the referencing index is not 0, it builds properties from the entity itself. Then, for status 1 or 3 with a referencing entity whose index is not 1, it overrides that result. Index 0 takes the referencing properties whole. Index 3, when the referencing entity has properties, picks each of visibility, line thickness, colour and line pattern either from the entity's own value or from the inherited one, according to the `usesOwn...` flags.

The logic is readable only if you already know what `entity2` and `drawableProperties` mean. The thrown exceptions already call them "referencingEntity" and "referencingProperties", so a caller sees a parameter name that does not exist in the signature. The interface is worse: it calls the entity "irrelevant", yet the implementation branches on its index and its properties. In `RecursiveDrawableBuilder`, both `buildEntityDrawables` and its private static `resolveProperties` helper pass the same value along as `entity2`. The cause is naming only, not logic.

I will adopt the names the exception messages already use, `referencingEntity` and `referencingProperties`, everywhere. The exceptions are the one place the code states plainly what these arguments are, and the comments about "referencing properties" point the same way. I could instead change the message strings to match the current names, but `entity2` says nothing to a reader. I also leave the builder's third parameter `props` alone: it is a local pass-through, and renaming it adds churn without adding clarity.

What has to change is the interface signature, the implementation's parameters and every use of them in the method body, and the two builder methods. Java does not require implementation and interface parameter names to match, so nothing would fail if I skipped one. That is exactly why I will do all of them together, or the inconsistency comes back. The comment in the first branch mentions the old names, so I will reword it with the new ones. No call site changes shape, because only names change. Other resolver implementations or callers, if there are any, still need a look for the same naming.

Edge cases are unaffected, but I want to be sure the rename does not accidentally flip a condition. The null checks are `== null && != null` and the reverse. The first branch's OR chain, the `!= 1` guard, the `== 0` whole-copy path and the `== 3` per-flag path must all read the same after the rename. The comment's claim should also still hold: after the argument checks, null properties imply a null entity, and index 3 always ran the first branch, so `newProps` is non-null there.

A test should pin down current behaviour. Passing only the properties must throw with parameter name "referencingEntity", and passing only the entity must throw with "referencingProperties". Status 1 with referencing index 0 must return the referencing properties instance itself. Index 1 must return the entity's own properties. Index 3 must choose each of the four fields according to its `usesOwn...` flag.